The profile screen binding, along with several other view bindings, refers to its layout and child views by bare integer literals such as 2131558577 and 2131362271. Those numbers say nothing about which view is meant. They also silently break whenever the resource table is regenerated and the ids shift. Then a lookup finds the wrong view or reports a confusing missing id. The bindings should refer to the layout and every child id by its symbolic resource name. That keeps them readable and correct across builds, and it makes clear which views are shared between screens.

Today ProfileScreenBinding inflates layout 2131558577 and, inside its missingId block, looks up banner, the toolbar include, overlay, avatar, list and footer. Each lookup uses a hard-coded integer and assigns it to id before the lookup, so a miss reports that id. Seven numbers sit in the portion I'm touching. A reader cannot tell what any of them is without consulting the generated resource table, and a rebuilt table can shift them without any compile error.

The fix is to import com.obnelia.artstation.R and replace each literal with its R constant. The layout becomes R.layout.profile_screen. The children become R.id.content_layout_2, second_layout, overlay, avatar_2, recycler_view_2 and footer_pinned. Keeping the literals and adding comments would document intent, but comments drift just like the numbers. Using R fields lets the compiler track renames and renumbering. I'm keeping the control flow exactly as is: the labeled break, the order of checks and the root cast for frame. A missing view is still reported by whichever id was assigned last, so footer is still only reported when every earlier view exists.

Some names look odd next to their fields. Banner maps to content_layout_2, the toolbar include to second_layout, and list to recycler_view_2. I'll keep the field names and just use the resource names the table gives. The comment about list sharing its id with FeedScreenBinding.list now reads naturally, because both files use R.id.recycler_view_2. The same literal also appears in CropBinding and RecyclerScreenBinding, and content_layout_2 is shared with ImageViewerBinding. So the sibling bindings need the same treatment in the same pass, or the shared-id relationships become harder to see. The whole set, including other files with literals, still needs a look.

A test should inflate the profile screen and bind it successfully, with each field pointing at the expected view. It should also check that removing each child makes bind report that child's resource name, in the existing order.